The coupon code screen can misbehave in two ways. When the past-coupons area has not been laid out yet, its height reads as zero, so the fade calculation for that area divides by zero and produces a broken alpha. Also, tapping an item whose redirect matches no known target still launches an empty intent, which can crash the app. Both paths should fail quietly.

In the scroll/layout callback I compute the alpha for the past-coupons area as 255 minus containerHeight divided by browseDueAdLayout.getHeight(), times 255. Before that view has been laid out, getHeight() returns 0, and the float division gives infinity or NaN. That leaks into the alpha and then into whatever it is applied to. I'd rather not just bail out at once. When the height is zero, I measure browseDueAdLayout myself with an EXACTLY spec at containerLayout's width and an UNSPECIFIED height, then use getMeasuredHeight(). Only if that is still not positive do I return early. The local can no longer be final because it is reassigned, and I should check that no inner class captures it.

In the redirect handler, setClass runs only inside the branches that match a known schema. When redirect matches none of them, the intent has no component and startActivity likely throws or does nothing useful. Guarding on intent.getComponent() being non-null avoids that without adding a fallback screen. A test should cover a zero-height layout producing a sane alpha and an unknown redirect launching nothing.